An XAdESDocument handed to the parser is not treated as the caller built it. When it carries a DOM instead of a file, the parser accepts it but never verifies the signature. When it carries a list of content files, the parser rebuilds the document from the single file fields, so the caller's list is dropped. A DOM source should be verified the same way as the equivalent file, and the caller's content files should be the ones used for reference checking. Otherwise callers get no verification result, or a wrong one, with no sign that anything went wrong.

Right now an XAdESDocument whose dom is set is stored as currentSource and canOpen returns true at once. The verifier set-up further down is skipped, so a DOM-only document is never verified. Any other XAdESDocument is rewrapped as a FileDocument, and then a fresh XAdESDocument is built from source.signatureFile and source.contentFile. That loses a contentFiles list the caller passed through the List constructor. The later branch then tests contentFile == null, so a list-only document falls back to resolving content next to the signature file and ignores the list.

I want to keep the caller's XAdESDocument as currentSource and only build a new one for plain file sources. I only set filename and parse the signature file when dom is still null, and I let the DOM case continue into verifier creation instead of returning early. I also want the content branch to test contentFiles rather than contentFile. For that to be right for a file source without content, the two-argument XAdESDocument constructor must leave contentFiles null when contentFile is null, instead of wrapping null in a one-element list. For plain FileDocument sources the behaviour then stays as before. In the DOM case signatureFile is null, and contentFiles is probably null too, so setContentResolver(controller, signatureFile) gets a null file. I still need to check that it copes with that. filename also stays unset for DOM sources.

Once these documents are verified, the AdES aggregator runs on XAdES entries at levels T and LT. As far as I can tell the XAdES parser reads no signature timestamp, so the aggregator must skip timestamp validation when there is none. It must also skip the revocation loop when getRevocationValues() is null. Tests should cover three things. A DOM parsed from a signed file gives GREEN integrity, BES format and the right signer. The caller's content files are used. T and LT fixtures come out YELLOW overall, with GREEN integrity and a valid sheet.